Calling fetchGeezKutr with an empty string, or with a range that has an empty part such as "-5" or "3--5", throws an exception instead of returning a result. The method should return "" for empty input. In ranges, it should skip empty parts and parts outside 1–200, as it already skips non-digit parts, so that "-5" gives "-፭" and "3--5" gives "፫-፭".

Right now fetchGeezKutr relies on TextUtils.isDigitsOnly to decide whether a string can be parsed. That check returns true for an empty string, so "" goes straight to Integer.parseInt and fails. The range branch splits on "-", and a leading hyphen or a doubled hyphen leaves empty parts in the array. Each of those passes isDigitsOnly and then reaches parseInt, so "-5" and "3--5" throw as well. A range part such as "250" is also let through, and geezkutr.get on it probably gives null, which ends up in the output instead of being skipped.

I don't want to catch NumberFormatException around the whole method, or strip empty strings after the split. Instead I'll add an explicit isEmpty check in front of both isDigitsOnly calls. In the range loop I'll also require geezkutr.containsKey on the parsed value, so out-of-range parts are dropped the same way "3-a" already drops its "a". Digit strings beyond the int range still throw from parseInt, and the javadoc keeps saying so. A single number outside 1–200 still returns null, so "201" stays null. In ranges, the hyphen for later parts still comes from the part's index. That is why "-5" becomes "-፭". The tests should pin down "" returning "", "-5" giving "-፭" and "3--5" giving "፫-፭". The existing "3-a", "--" and "201" cases should stay as they are. I'll update both comments to match.